The splash activity casts the result of findViewById to FrameLayout and TextView. Those casts are redundant with the generic lookup, and lint and the IDE flag them as noise. Clean them up so view lookups read plainly and match the rest of the app's activities.

In TopOnSplashActivity, onCreate looks up splash_ad_container as a FrameLayout, and skipViewSetting looks up splash_ad_skip as a TextView. Both wrap findViewById in an explicit cast. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Dropping it leaves the declared local type to drive inference, so the code compiles to the same thing and behaves the same at runtime. A wrong view type in the layout still fails at the assignment with a ClassCastException, just as before.

I am doing the same cleanup in ContactUsActivity, SetActivity and BlacklistActivity, where BlacklistActivity's getSystemService(ClipboardManager.class) already returns the right type. I'm leaving the orientation and countdown logic untouched. No new test is needed beyond confirming the build compiles and that the splash container and skip countdown still show as before.